The answer comment conversation fragment still obtains its view model through the deprecated `ViewModelProviders` helper from the old `android.arch` lifecycle package. That helper is going away. The fragment should get its view model through the supported AndroidX lifecycle API, so the screen keeps building and working as the project moves off the old support libraries.

Right now `createViewModel` in `AnswerCommentConversationFragment` calls `ViewModelProviders.of(this, factory)` with an `AnswerCommentViewModel.Factory` built from the application context, `answerId` and `commentId`, then calls `.get(AnswerCommentViewModel.class)`. `ViewModelProviders` lives in `android.arch.lifecycle` and is deprecated. Its replacement is the `androidx.lifecycle.ViewModelProvider` constructor, which takes the same owner and factory. So I replace the import and construct `new ViewModelProvider(this, factory)`, leaving the factory arguments and the `.get` call unchanged. Behaviour should be the same, since both scope the model to the fragment.

The file still imports `android.support.annotation` types. Mixing those with AndroidX only works if the whole project has migrated or Jetifier is on. I need to check that `this` is an AndroidX `ViewModelStoreOwner`, meaning the base `AnswerCommentFragment` extends an AndroidX fragment. I also need to check that the factory implements the AndroidX `ViewModelProvider.Factory` interface, or this won't compile. A quick test should confirm the view model survives a configuration change and still receives `answerId` and `commentId`.